The Overwatch tab tests, like the other UI tests, label their Javadoc with feature codes such as "F1". Readers without the list those codes point to get nothing from them. The comments should read as plain descriptions of the behaviour under test.

OverwatchTabTest has a class Javadoc that calls the tab "The Overwatch tab of Home (F1)". The two test comments, raisesPanicToChosenCommunityAndResolvesIt and memberInPanicOffersChatAndTracking, also begin with "F1:". These codes tie the tests to an outside numbering of features. Anyone reading the test alone cannot decode them, and they go stale if that numbering changes. The sentences after the prefix already say what each test checks, so the prefix adds nothing.

The fix is to drop the codes. Where a prefix is removed, the next word gets a capital letter so each comment still reads as a sentence. I am not renumbering or moving the codes into test names, because the aim is to get rid of them. The same cleanup belongs in the sibling test classes. TrackMemberTest carries F7, and CommunitiesTest carries F2 through F6, so I will change them together to keep the style consistent. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.